The data binding class for the web info map screen does not build against the standard libraries. It refers to lifecycle types and a value getter under unclear names that the real androidx lifecycle API does not have. It also loads its placeholder through a drawable helper we want to stop using. On top of that, setting the view model by variable id does nothing, so generic binding code and layouts that pass the `viewModel` variable cannot reach it. The binding should compile, follow the selected map image as it changes, and accept its view model through the usual binding entry point.

Today `WebInfoMapBindingImpl` casts the observed field to `androidx.lifecycle.G_2` in `onFieldChange` and `onSelectedMapImageChanged`. It holds the selected map image as `androidx.lifecycle.B_2` and reads the current value with `.f()`. It is unclear what those names mean, and they do not match the lifecycle library's public API. The real types are `MutableLiveData` for the observed field and `LiveData` for the local read, and the value accessor is `getValue()`. The placeholder drawable comes from `app.content.ContextDrawables.getDrawable`. The standard way to resolve a drawable resource, including vector drawables, is `AppCompatResources.getDrawable(context, id)`, and I will use that here. The class also has no `setVariable` override, so a call with `BR.viewModel` is not routed to `setViewModel`.

I keep the fix to the smallest rename that matches the real API and leave the binding's structure alone. The `0x7L` dirty-flag checks stay as they are. So does the `updateLiveDataRegistration(0, …)` call, and so does the path where a null view model or null value still sends a null URL, together with the placeholder, to `BindingAdapterUtils.loadImage`. I could write a custom adapter or wrap the LiveData some other way, but that would move this class away from the sibling bindings. Several of them, such as the zoom binding and the project card bindings, are getting the same `MutableLiveData`/`LiveData`/`getValue()` and `AppCompatResources` treatment, so the bindings should keep the same shape.

For `setVariable` I follow the usual generated form. It imports `com.app.prinelin.prod.BR`, calls `setViewModel((WebInfoHomeViewModel) variable)` when the id is `BR.viewModel`, and returns false for any other id so callers can tell the variable was not taken. A wrong object type under that id will throw a `ClassCastException`, which is the normal binding behaviour. I still need to check that `BR.viewModel` exists in the generated BR for this module. I also need to check that `setViewModel` is defined in this class or its parent `WebInfoHomeBinding12`, and that nothing still imports `app.content.ContextDrawables` once the other bindings are migrated.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that an unrelated id returns false. After `executePendingBindings`, the zoom image should receive the view model's current `selectedMapImage` URL. Posting a new value to the LiveData should trigger a rebind. With no view model or a null value, `loadImage` should still be called with a null URL and a non-null placeholder drawable.